The factory for the app-version text provider declares its dependencies with unclear wrapper and element types, AuxillaryFeatureExcessBaggageCouponDetailCompanion and FocusTargetNodeFocusTargetElement, instead of the standard javax.inject Provider and the project's TranslationProvider. That makes it hard to read and hard to wire with the rest of the injection graph. It should use the standard types, in step with the sibling factories.

Right now GlobalNavigationFragment holds elementProvider and idProvider typed as AuxillaryFeatureExcessBaggageCouponDetailCompanion of FocusTargetNodeFocusTargetElement and of callGetBrowserId. The static provideResult takes a FocusTargetNodeFocusTargetElement and passes it to EmiratesModule.provideAppVersionTextProvider along with the id. If the result is null, it fails at once. The element is in fact the translation provider the module needs. The other factories I'm touching (ThalesMovie, BaggageAllowanceDetailsFactory, DestinationCompanion) have the same problem, so I'm switching them all together to keep the graph consistent.

I'll type both fields as javax.inject.Provider and the element as com.dalrobex.base.translation.TranslationProvider, importing both. provideResult's parameter changes to match. The null check and the fresh-result-per-get behaviour stay as they are. I still need to look at whether provideAppVersionTextProvider's signature takes TranslationProvider, and whether any caller of provideResult passes the old type. A test should pin down two things: provideResult returns what the module gives, and it throws on null.